The QuickJS context class in com.quaneren has an unclear name, Oooo000_2, that says nothing about its role. Give it a descriptive name so that the code casting to it, storing it or releasing it reads clearly. Runtime behaviour must stay exactly the same.

Today the JS context type is named Oooo000_2. It extends JSObject, implements Closeable, holds a QuickJS runtime and a context pointer, and has a static OooOOoo that releases the context with its values and callbacks. Callers cast to it in several places: NumberToChineseFragment, the close check on the secondary object, TaggedHolder's toMoney and number formatting, ImageTaskRunnable's case 16, and RelationshipScript's jsContext field and context() accessor. I am renaming the class to BaseJSContext. That name says it is the base JS context, and it fits better than a context name tied to any one use.

This is a pure rename. I change the class, its constructor, the static method's parameter type, and the internal local variables typed by it. Every import and cast gets the new name, including the fully qualified casts in TaggedHolder. Member names like Oooo0oO and Oooo0o0 stay as they are. Nothing else should change, so a clean compile is the main check. Reflection, JNI or other lookups by class name might still use the old name and need a look. An existing close/release test should keep passing without changes.